NotesState, the stored state of a shared event, has no status field, no field for an edit not yet sent to guests, and no list of replies. InviteManager.updateInviteStatus, EventLinkSession.cancelInvites and InviteManager.hasPendingReply all need to read or set these. Until the state carries them, that invite code cannot work against it.

Today NotesState holds timestamps such as closedAt, cancelledAt and autoCloseAt, plus an isValid() that is not written yet. InviteManager.updateInviteStatus sets a status, EventLinkSession.cancelInvites clears a pending edit, and InviteManager.hasPendingReply checks replies. None of these has a field on the state. I am adding status as a nullable Status that defaults to null, so states that never had it set still load. pendingEdit is a nullable JsonElement, since nothing defines its form and it can stay exactly as stored. Status is a serializable enum with no constants yet, because updateInviteStatus names none.

The replies come from somewhere I cannot find. So replies is a getter that throws, in the same way as isValid, and it is not a stored field. It returns InviteReply items, each with an error() and a ReplyCondition to check. A test should pin down that a NotesState built without the new fields has a null status and a null pendingEdit, and that it still serializes and loads.